The mini-game classes carry a number of odd, redundant constructs. There is a self-assignment of level when mixed mode keeps a nonzero level. Thread.sleep is called through Thread.currentThread(). A delay is written as 1000 / 2, and reward arithmetic multiplies by 1. None of these change behaviour, but they trigger compiler warnings and make the logic harder to read. The code should be tidied so it reads plainly and behaves exactly as before.

In initState, when MenuCanvas.mixedMode is set, the code tests level != 0 and then assigns level to itself. Only the else branch does anything: it loads slotCounts from HighScoreStore. The self-assignment is dead, so I can flip the condition to level == 0 and drop the empty branch. The game loop calls sleep through Thread.currentThread(). Sleep is static, so that is just a warning-producing way to write Thread.sleep(50L - elapsed). The 50 ms frame check stays as it is.

In finishRound, showLoading(1000 / 2) becomes showLoading(500). The reward line is slotValues[0] + (10 + level * level / 10) * 1. I can drop the * 1 and the parentheses. Java evaluates left to right, and level * level / 10 still binds tighter than the additions, so the sum is the same. The same edit applies to slotValues[1], and both still cap at 300. The advanced-run adjustment of level - 25 and the restore of savedLevel are untouched.

I'm not adding helpers or merging the copies across games. The same patterns appear in LadderGame, DogShootGame, KnifeThrowGame and LadderGame2, and I'll apply matching edits there so the files stay parallel. A shared refactor would be a bigger, riskier change. The one subtle spot is integer division: with the parentheses gone, level * level / 10 must still be computed before the addition, and it is. A test should pin down the reward for a few levels, such as level 10 adding 20, plus the 300 cap. It should also check that mixed mode with a nonzero level leaves slotCounts untouched.